When the goal wizard finishes, the first weight entry is marked as uploaded the moment it is saved, before the upload has even run. If the phone is offline, or the server rejects the upload, that weight is never sent to the server: later data syncs treat it as already there. The record should stay waiting until the server confirms it, and it should keep a millisecond ctime like every other local record. Separately, the main screen should not crash when a diet arrives with no post id or when the family member response has no data array.

Right now, in the first-weight path, `WeightManager.the().insert` stores the record as waiting because it has no BMI. The code then immediately sets `Record.STATE_UPLOADED`, writes it with the DAO's `update`, and only after that calls `uploadWeight`. A failed request leaves a record that claims to be uploaded, so it drops out of `getMainUploadList` and the sync never retries it. There is a second problem. The object's ctime is set in seconds for the upload, and a plain DAO `update` probably leaves that seconds value in storage, while every other local record keeps milliseconds.

My plan is to keep a reference to the pending weight in a field and leave it waiting after insert. In the `uploadWeight` result branch, after the existing `code != 0` early return, I mark it uploaded, save it again through `insert`, and clear the field. I go through `insert` and not `getDao().update` because insert turns the seconds ctime back into milliseconds. Rolling the state back on failure would be the other option, but failure callbacks may never reach that branch, so setting the state only on success is sounder. If the upload fails, the field keeps its reference. That is harmless, because the record is still waiting and the normal sync will pick it up.

I am also fixing two crash paths in the same handler. In the diet filter, `"null".equals(diet.getPostid())` is false for a real Java null, and then `Long.parseLong` fails. Appending `""` makes a null post id read as "null", so the diet is skipped. For `familyMemberInfo`, I add a condition that `root.optJSONArray("data")` is non-null before calling `toString` on it. The tests should check two things. An offline wizard finish must leave exactly one record in `getMainUploadList`. A successful first upload must leave that list empty, with a 13-character ctime on the record.